When a modified .ppt is open and another deck is opened on top of it, the user is asked whether to save. Choosing Save brings up the save-as dialog, since a .ppt is saved as .pptx. But after the .pptx is written, the takeover stalls: the old deck does not finish and the new one does not carry on. The save should close the dialog, write the .pptx, and let the new deck take over. A second .ppt handled the same way must show its own fresh save-as dialog.

In PresentationDialogs, the save-as path for a takeover writes the file, saves the thumbnail, calls OfficeApp.onFileSaved and then restarts keep after a delay. It never runs the callBack that the takeover passed in. So the code waiting on that callback, which probably finishes the old activity and lets the incoming deck set up its slideTasks, is never told the save finished. The file exists, but the switch to the new deck hangs.

The fix I want is to call callBack.run() right after onFileSaved, inside the success branch. The comment there already says keep continues only after a successful save, and that a failure leaves things in place with a toast. Placing the callback next to that keeps the same rule for the takeover: it goes ahead only when the file was written. I would rather not have the dialog's own dismissal drive the takeover, because that would also fire when the save fails.

The test should cover the full flow twice, with "a.ppt" and "b.ppt". For each one it opens the .ppt, inserts a slide, pauses and stops that activity, then opens the deck over it and taps the positive button on the save prompt. It then checks that a save-as AlertDialog is showing and that it is not the one from the previous round. After tapping save it waits until the old activity is finishing and the new one has slideTasks. Finally it checks that the dialog is closed and the .pptx file exists. The second round matters because a dialog reused or left open from the first round would slip past a test that runs only once.